The report exporter no longer matches the rest of the codebase. The group type it works with is now SecurityGroup rather than PageGroup, and the tree export entry point has changed. Until the exporter is brought back in line, it fails to compile and the report export actions stop working.

Right now `dispatch` sends the tree action (the one matched by STRINGS[12]) to `TreeExporter2.export`. `exportTable`, `exportBqiTable` and `exportRankedItems` each store the result of `ConfigUtil.resolveGroup(session, request)` in a `PageGroup` local. `exportRankedItems` also passes that group to `new PolicyEvaluator(group, context)`. It looks like `resolveGroup` now returns a `SecurityGroup`, and the tree exporter's method is now called `fillTree` with the same four arguments. So the fix in this class is to change the local variable types and point the call at `fillTree`. I don't plan to wrap or convert the old type.

Before relying on that, I need to confirm a few things. `PolicyEvaluator` has to have a constructor that takes a `SecurityGroup`. Of the three export methods, only `exportTable` and `exportBqiTable` check `group` for null, and both return early on null. I also need to look at how group members are used later in those methods, since they may depend on `PageGroup`-specific calls. A test should run each dispatched action, including the tree one, to confirm output is still written and that an unresolved group still exits quietly.